The alarm's required dismissal barcode is stored in a field named soundPath, read through getSoundPath and written through setSoundPath, even though it holds no sound path. The name misleads anyone who reads the scan-to-dismiss logic or the persistence code. The value should be stored and accessed under a name that says it is the barcode, with no change in behavior.

Today the barcode ring screen dismisses the alarm only when the scanned text exactly equals this.alarm.getSoundPath(), and its failure toast shows that same value as the expected barcode. AlarmSettings keeps it in soundPath, which defaults to "". The database code reads and writes it through the BARCODE column, the turn-off settings screen stores the chosen code there, and the edit screen logs it under the tag "Alarm barcode". Nothing uses it as a sound path, so the fault is only the name. I'll rename the field, getter and setter to barcode, getBarcode and setBarcode, and leave the BARCODE column alone so saved data still loads.

Every caller has to move with it: the ring screen's check and toast, the Kotlin property access and the empty check in canExit, the edit-screen log, and the four database paths that write and read the column. Any other caller probably still needs a look. AlarmSettings is Serializable and is passed as the "ALARM" extra, so renaming the field changes its serialized form. Any stored serialized copies would need checking. A test should confirm that an exact match dismisses the alarm, a different code shows the toast, and the barcode survives a save and reload through the database.